Work scheduled through AppInfoHelper's delayed execution holds up other background work. A delayed task sleeps while it occupies the shared serial AsyncTask queue, so tasks queued after it wait for the sleep to end. Delayed tasks should no longer block other queued work.

Right now the delayed-execution path in AppInfoHelper builds an anonymous AsyncTask<Void, Void, Integer> and starts it with execute(). The existing comment already says what that means: it lands on AsyncTask's default serial executor, which every execute() call in the process shares. Because the task body sleeps before running the runnable, that sleep holds the one serial slot, and every task queued behind it stalls for the whole delay. The delay is meant to apply only to this runnable, not to everything queued after it.

The smallest fix is to start the same task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). Then the sleep ties up only a pool thread. I'm keeping the AsyncTask body unchanged and not moving to a Handler or another scheduler, so the wrapping and the IpChange dispatch branch stay as they are.

Edge cases: delayed tasks can now run at the same time as each other and as serial tasks. I still need to check that the runnables passed to delayExecute don't depend on strict ordering. The comment needs rewording to match.

A test should confirm that a task queued with plain execute() after a delayExecute call finishes before the delay ends.